Pressing the search key on the soft keyboard in the shop search screen does nothing. The search only runs when the editor action carries a key event, such as a hardware enter. Users with an on-screen keyboard should be able to search a non-empty keyword by tapping its search button.

Right now the editor-action listener on edt_search accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then calls keyWordOnClick only when event is non-null and keyWord is non-empty. A soft keyboard's search button usually sends IME_ACTION_SEARCH with a null event, so the listener silently drops it. Enter keys that arrive with a KeyEvent work; the IME's own search action does not. The same event check appears in the other search activities that change with this one, so they all get the same relaxed condition.

I'll accept the action when there is an event or when actionId is IME_ACTION_SEARCH, and I keep the non-empty keyWord check. I won't drop the event check altogether. UNSPECIFIED with a null event could come from other paths, and treating every callback as a search could fire twice when an enter key event also arrives. The listener still returns false, so default editor handling continues. A test should call onEditorAction(IME_ACTION_SEARCH) on the search box with a keyword typed. It should then assert that the results screen opens with that keyword.